The comment list binding no longer matches the classes it depends on. It refers to view fields such as the header buttons, title, icon and root layout under names that the shared comment list base binding probably no longer uses. It also reads the group color's primary and secondary hex values as direct fields, while other bindings now use the color's getters. The binding needs to build against the current base class and color model without any change in behaviour: the loading state still toggles both loading views, and the header still picks up the group's colors.

Right now the constructor clears the tags on loadingView, loadingContainer, headerEndButton, headerStartButton, headerLayout, headerTitle, headerIcon and rootLayout. The executeBindings step passes submitting to visibleOrInvisible for loadingView and loadingContainer. When the color dirty bits are set (flags & 6L), it tints the header views with colorHex and secondaryColorHex, and it reads those values straight from groupColor.colorHex and groupColor.secondaryColorHex. The sibling bindings, CommentingBinding and CompetitionHeaderBinding, are moving to groupColor.getPrimary() and getSecondary(). That tells me GroupColor probably exposes its values through accessors, so the direct field reads here have to go. The view names probably have to follow whatever CommentListBinding now declares, which looks like avatarArea, avatarTwo, avatarOne, layoutOne, titleView, titleIcon and layoutTwo.

I am mapping each old view onto its counterpart by role and keeping every adapter call paired with the same view as before. loadingContainer becomes avatarArea, the two header buttons become avatarTwo and avatarOne, the header layout becomes layoutOne, the title becomes titleView, the icon becomes titleIcon, and the root becomes layoutTwo. The base class also seems to expect a frame reference, so I assign avatarArea to it right after clearing its tag. I will confirm that against the base declaration.

I could rename the base fields back instead. That would break every other subclass that shares CommentListBinding, so I am adapting this subclass instead. The null path stays as it is: with no group color, both hex values remain null and still go to the adapters, so those adapters must tolerate null. A test should bind with a color present and confirm the primary tint lands on the buttons, layout and title and the secondary tint lands on the icon. It should also bind with no color, and it should toggle submitting to check that both loading views change visibility together.